The screen-stack implementations use inconsistent lifecycle method names. CarSearchPresenter has getScreenType, onStop, show, onDestroy and createView, while other screens use names like onCreate, onStart and getStackState. CarSearchPresenter should follow one shared naming for the stack lifecycle, so the callbacks are predictable and the overrides line up with the interface.

CarSearchPresenter implements CarListItem, and its overrides carry names that only partly match the sibling screens. getScreenType returns StackStates.STATE_IDLE. onStop detaches the screenStack listener, hides the carContext and restores the host title. show picks between the screen flow and pending results. onDestroy raises busyCounter.depth. createView clears the title and builds the screen. Other screens use onCreate/onStart/onStop/getStackState, or attachContent and show(listener), for the same roles. The shared lifecycle is being renamed to getState, onPush, createScreen, onPause, onRemoved and setTransitionListener. Since these methods are overrides, this class has to move with the interface or it stops compiling.

I map the methods by role, not by old name: show becomes onPush, createView becomes createScreen, onStop becomes onPause, onDestroy becomes onRemoved, and getScreenType becomes getState. The bodies stay as they are. Comments in this and other screens still say onStart, onStop and show(). They are probably worth updating later, but renaming is the whole job here. Callers in the stack manager and the CarListItem interface still need a check. A test should push and pop this screen and confirm each callback fires in order and that the title restore and depth release still happen.